A mail flag set on the device never reaches the server during an ordinary folder sync. Only read, flag and category changes pushed through a separate call are sent, and the flag goes out under the wrong element name (FlagStatus instead of Status inside Flag). The sync tests also set things up unlike the real app. The account row holds a plain password and no protocol version or SSL setting. The flag is written straight onto the message row, and calendar fixtures use misspelled field names. Local flag changes should go out on a normal sync as Flag/Status, and the tests should use realistic data.

Today `syncFolder` builds the item sync worker with a `FolderSyncTask` whose change list is null, so a plain sync sends no local changes. The flag test works around this. It writes `flag_status` and `sync_dirty` straight onto the message row and then calls `changeItems` with the item id. It reads the result back through `field("Status")` on the stub server's item. The account row it inserts stores the password as plain "pw" and has no `protocol_version` or `use_ssl`. That is probably not what the account store reads when it builds the request properties.

I think there are two causes. First, the app keeps flags in a separate flags table keyed by the message's `_id`, not in a column on the message, so the test bypasses the real storage. Second, the Email code page table lists `FlagStatus` where the protocol's element inside `Flag` is `Status`, so a flag encoded by name lands under the wrong token. The calendar fixture has the same kind of mismatch: `DtStamp` and `Timezone` are not the code page names `DTStamp` and `TimeZone`. The stub probably encodes its maps by element name, so the wrong keys either fail or get dropped.

I want the normal sync path to carry the dirty read, flag and category changes. So `syncFolder` should run with `SyncDirtyResetTask` rather than a null-change `FolderSyncTask`, and the code page entry becomes `Status`. I prefer that to keeping a separate `changeItems` entry point, because users only trigger ordinary syncs. The test then calls `syncItems` after the local edit instead of `changeItems`. The account fixture should match what the app writes. That means a password scrambled with `AesStringCipher.scramble`, protocol "14.1" and `use_ssl` 0, so the request is plain HTTP to the stub's local port.

To set up the flag, the test needs the message's `_id` as well as `item_id`. It queries both columns, inserts a flags row with `message_id` and status 2, and marks that message `sync_dirty` by `_id`. The second `syncItems` should return 1. The test should then find the matching server `Item` by id and assert that the "Status" child of its "Flag" element has the text "2". That proves the nesting and the element name, not just that some field exists.